The guess-image pass dialog reaches its views through single-letter binding fields (b, c, d), so nobody can tell which one is the answer text, the tip text or the next button without opening the layout. The dialog should use descriptive view names, the same as the other dialogs and screens, so the code is readable and maintainable. Behaviour must stay identical.

Today initView in GuessPassImgDialog sets the idiom text on binding field d. It makes field c a scrolling text view with a non-fading scrollbar and a touch listener that stops the parent from intercepting touches. It wires field b to the dialog's click handler. The names carry no meaning. The other dialogs and the detail activity are moving to descriptive ids, and the onClick handlers there already switch on ids like R.id.ivGuessNext. So this dialog should match: tvImgAnswer for the answer, tvImgTip for the scrolling tip, ivGuessNext for the button.

Binding field names come from the view ids in the layout. The dialog_guess_img_pass_style layout therefore probably needs its ids checked or renamed so the generated binding exposes these names. Renaming only in Java would not compile. I only swap identifiers; the calls and their order stay the same. That includes the touch listener returning false, so the movement method still scrolls. I also need to confirm this dialog's onClick compares against the matching R.id for the next button. A quick check that the dialog opens, the tip scrolls and the next button still fires is enough.